Text helpers such as normalising an SDK name to lower case and checking for null or empty strings sit in a device-info utility class. String decoding is imported from several different per-SDK packages. This scatters identical helpers across unrelated places and couples ad-reporting code to a device utility it has no reason to depend on. The goal is for CustomAd and the other ad classes to get these helpers from one shared text-utility location and one shared decoder, with behaviour unchanged.

CustomAd currently builds its report event from the ecpm info. It calls DeviceInfoUtils.normalizeLowerCase on the SDK name and custom SDK name to get the platform. Only if DeviceInfoUtils.isNullOrEmpty says the result is usable does it set platform, codeId and extValue. In the request-id path it normalises the same way to get platformId before calling resolveRequestId. The decoder comes from adsdk.lib.core.StringDecoder, while the splash, banner, full-screen, user-info, session and initializer classes each import a StringDecoder from one of several other packages. These helpers are pure string work, so they belong in a text utility, and one decoder should serve everyone.

I'm moving the calls to TextUtil in app.core.base.ads.util and pointing the import at app.StringDecoder. The call sites keep the same arguments and conditions, so control flow in CustomAd does not change. The swap has to happen in every class that imports these helpers. That includes the initializer's getSettingValueCached call, which also moves to TextUtil even though it is not a pure string helper. I still need to check that any leftover DeviceInfoUtils uses still resolve. A test should pin down that normalizeLowerCase gives the same platform for combinations of SDK name and custom SDK name, including null values. It should also check that empty or null platforms still skip the event fields, and that decode returns the same result as before for the inputs passed.